The band label on VintageListAdapter is stored in a field called bandName. That name misdescribes the value. It is a human-readable heading such as "Top band" or "Merchandizing wine band", not an identifier. The label should be held under a name that says it is the list's display title, and every band that sets it should use that name.

Today MerchandizingWineBand builds a fresh VintageListAdapter on each bind and assigns bandName = "Merchandizing wine band". It then sets the vintages, selectedPosition and showPrices. TopBandBinder assigns "Top band" through the same field. These strings read as display headings, so I am renaming the adapter's field to title. A separate new field beside the old one would leave two sources for the same label and is worse. I keep the string values exactly as they are, so whatever reads the field should see the same text.

The rename has to reach every place that touches the field. That means the field declaration in VintageListAdapter, any reads inside it (probably where the heading is rendered or passed to analytics), and every other band binder that assigns it. Because this is a plain field, the compiler flags any write or read I miss. A test should pin down that after binding, the adapter's title equals "Merchandizing wine band" and that the label still ends up where bandName used to go.